The timer screen lets you rename a running timer and change its sound, but no test covers that. A regression could leave the running timer's label or sound stale, or leave the scheduled end alarm carrying the old sound, and nothing would catch it. I want a test that edits both while the timer runs and checks the live timer state and the pending end alarm. It should also cover switching back to the default alarm sound.

The existing tests in TimerTest start timers through TimerCtl and drive the Compose UI through helpers such as openTimer, frame, text and timerEnd. They check TimerCtl.state and the scheduled end alarm. None of them edits a timer after it has started. I'll start a 90-second timer labelled "차" with no sound, turn off mainClock.autoAdvance so the countdown doesn't move under me, and open the timer screen. The label field is probably the only node with a set-text action, so I can find it with hasSetTextAction instead of depending on a tag. I'll replace its text with "국수" and fire the IME action, since the label is probably committed on that action rather than on every keystroke. Then I'll open "사운드" and pick "실행 중단".

The test should check that TimerCtl.state holds the label "국수" and the sound "stop". It also needs to read the alarm through shadowOf(timerEnd()!!.operation).savedIntent and confirm the "sound" extra is "stop". That second check matters most: if the state changes but the alarm is not rescheduled, the timer would still ring with the old settings. The reverse case is the edge case to cover, so I'll pick "기본 알람음" and assert that the sound becomes null, not some stored default string. The test ends with TimerCtl.cancel so no pending alarm carries over into other tests. I need new imports for hasSetTextAction, performTextReplacement and performImeAction.